When I pick an activity in the activities list, the second list of hour start times for its planet is unreliable. It can include hours that have already begun, it can show the same sunrise twice (once as a day's closing entry and once as the next day's first hour), and the three-day window is measured partly in the device's time zone instead of the app's. Shortly before sunrise, the night hours still in progress are missing. The list should show exactly the planet's hours that start from now through three days ahead, each once.

Right now the click handler takes DateTimeUtils.getDefaultCalendar() as the start of the range and builds the end from Calendar.getInstance(), so the two ends can sit in different zones. It then adds every row from selectionStore.loadSelection() to the second list without any check. After that it builds a calendar from the first field of the last stored selection and moves it back a day. That calendar is never used, and because loadSelection() is called twice and unwrapped with !!, it throws if the selection is null or empty. I am removing that block.

The planetary day begins at sunrise, so before sunrise the hour that is running belongs to yesterday's night. If the range starts today, those hours are never computed. I am starting the load one day back, keeping the current time as `now` first. Loading more than is shown brings in past rows, so I filter each row on its start timestamp, row[0], keeping only those inside now..end.timeInMillis. I am also dropping any row whose period, found through astroClock.periodHours()[row[1]], has hourOrder 24, because that closing entry repeats the next sunrise. The end also comes from the default calendar now, so both ends share the app's zone. One consequence is that an hour already in progress when the user clicks starts before `now` and is not listed. That matches "coming hours". In onCreate I am calling astroClock.loadKeywords() before setUpToolbarAndTabs, probably so the tab groups are filled when the tabs first read them. That still needs a look.

A Robolectric test should pin the zone and location. It should click the first and last activities and check several things: every listed start lies within three days of now, no start repeats, each hour's planet follows the Chaldean order for the item's planet, and enough rows appear for three days.